The layout code that builds the credit applet's panels passes bare numbers such as 10, 2, 13, 0, 1 and 14 as the anchor and fill values of each component's grid-bag placement. Nobody reading it can tell that 13 means "align right" or that 1 means "stretch both ways" without looking up the AWT tables. That makes the screen layout hard to review or adjust safely. I want every placement, including the one made when a card-supplied RFC swaps the name panel, to say its alignment and stretching by name. The applet must look exactly the same as it does today.

Right now `init` builds `Panel01` through `Panel06` and `PanelPrincipal` as `PanelSAT` instances. It fills each one through `addComponent`, which takes a grid position, span, weights and four more integers. The last two are almost certainly the anchor and the fill that end up in a `GridBagConstraints`, and they are written as raw literals. The same pattern shows up once more in `setRFC`, where `Panel02` is pulled out and `Panel03` goes into cell 0,2 with `10, 1`. I should still open `PanelSAT.addComponent` to confirm the order of those two parameters before I label them. I don't expect a surprise, because most labels and every text field use `10, 2` and most nested panels use `10, 1`. That matches centered-with-horizontal-fill and centered-with-both-fill.

Nothing is broken at runtime. The problem is that the numbers carry meaning only if you remember the AWT constant table. That is where mistakes creep in. Someone who wants a label right-aligned could easily type 12 or 3 and get NORTHEAST or VERTICAL without noticing.

I see a few ways to fix this. One is to define local constants or an enum inside `PanelSAT` and have callers use those. Another is to change `addComponent` to accept a prepared `GridBagConstraints`. Both mean touching another class and its signature, and the request is only about readability here. The simplest change that keeps behaviour identical is to use the constants `GridBagConstraints` already publishes: `CENTER`, `EAST`, `SOUTHEAST`, `NONE`, `HORIZONTAL` and `BOTH`. They are plain `int` fields, so the call sites still compile against the existing `addComponent` signature. The only other edit is importing `java.awt.GridBagConstraints`, which sits alphabetically before `GridLayout`.

The risky part is mapping each literal correctly, because one wrong substitution silently shifts the layout. In AWT, CENTER is 10, NORTHEAST 12, EAST 13 and SOUTHEAST 14. For fill, NONE is 0, BOTH 1, HORIZONTAL 2 and VERTICAL 3. So `10, 2` becomes CENTER/HORIZONTAL and `10, 1` becomes CENTER/BOTH. The "Concepto:" label, the two buttons in `Panel06` and the version label in `PanelPrincipal` use `13, 0`, which becomes EAST/NONE. `Panel06`'s placement in `PanelPrincipal` uses `14, 0`, which becomes SOUTHEAST/NONE. I must not miss the `setRFC` call. It is far from `init`, and leaving it numeric would defeat the purpose. Grid coordinates, spans and weights such as `Panel05`'s 0.5 stay exactly as they are. The same goes for the `removeAll` step that guards against duplicate panels when reset re-runs `init`.

Nothing else should need to change. The constants resolve at compile time to the same integers, so the compiled calls are equivalent. If other classes in the package call `addComponent` with literals, they would be candidates for the same treatment. That is a separate pass, and this request is limited to this applet.

For a test, the useful check is that behaviour didn't move. After `init`, I can ask each panel's `GridBagLayout` for `getConstraints` on specific components. I would assert that the anchor and fill on, say, `TextFieldRFC`, `ButtonBorrarTodo` and `Panel06` equal the expected named constants. Then I would drive `setRFC` down its card path and check that `Panel03` lands with CENTER and BOTH in cell 0,2. A quick visual comparison of the applet before and after would confirm it renders the same.